After I sign in to Dropbox or Google Drive, the recordings list stays empty until a full sync is started some other way, even when the cloud already holds recordings. And when those cloud-only recordings do show up, tapping one opens the player on a file that does not exist on the phone. Signing in should bring the cloud's recordings into the list right away. Tapping a recording that exists only in the cloud should fetch it first, with visible progress, and then open the player on the downloaded file.

Today `RecordingsActivity.onResume` handles the return from the Dropbox sign-in by calling `cloudService.isAuthorized()` only so the new token gets stored, and it ignores the result. `GoogleAccountSelectActivity.onAuthDone` just finishes. Neither starts a sync, so the list fills from the cloud only when a full sync runs some other way. The tests show this: the cloud-only scenario calls `startSync(5)` by hand after `chooseDropbox()`. `play` always builds the player intent from the record's path without checking that the file is on disk, so a row that came from cloud metadata opens the player on nothing.

For sign-in, I want the full sync, action 5, to start right after authorization succeeds. `RecordingDatabase.startSync` is private, and `startSync(2)` is already wrapped in a public method, so I'll add `startFullSync()` as a wrapper over `startSync(5)` and call it from both places. In `onResume` I fold the check into the condition: not connected and `isAuthorized()` returns true. That way a cancelled or failed Dropbox sign-in does not start a sync. `onAuthDone` starts it before finishing.

For playback, I'll split `play` into a check and `open(record)`, which builds the intent as now. When the file at `AppUtils.getFullPath(record.getLocalPath())` exists, or the record isn't in the cloud, or the listener says the cloud is unavailable, it opens at once. Otherwise it shows the existing `progressDialog`, downloads on a background thread with `downloadRecording(record, file, true, progressDialog)`, and posts `open` back through `runOnUiThread`. On failure it logs and dismisses the dialog. Running the download on the main thread would freeze the UI. I capture the listener in a final local so the thread uses a stable reference. The success path does not dismiss the dialog itself. The test expects it not to be showing afterwards, so I need to check that `downloadRecording` dismisses the progress dialog it is given.

The test class needs some restructuring. Sign-in now starts a sync service, so taking the `CallRecorderService` intent lazily in `recordCall` could run into sync intents in the started-services queue, or have them skipped. I'll move the recorder setup into `setUp`, right after the activity is built, so it is taken before any sign-in happens. `chooseDropbox()` will also run the syncs that sign-in starts, so tests see their effect without calling `startSync(5)` themselves.

The tests should pin down the following. First, signing in alone fills the list from the cloud and sets the last sync time. The Drive sign-in test also checks that the last sync time is set. Second, a later sync after the metadata file is deleted still drops the row. Third, a broken metadata file reached through the sign-in sync still leaves the last sync time null. I'll move the cloud fixture into a `putInCloud()` helper that returns the metadata file.

The new playback test signs in with a cloud-only recording and asserts the local file is absent. It then clicks the first row and expects a `ProgressDialog` to be the latest dialog. It polls the main looper for a bounded number of short sleeps until an activity starts. The player's "path" extra, normalized with `AppUtils.normalizePath`, must equal the local path. The file must hold the cloud bytes, the sync state must be 2, and the dialog must no longer be showing. The old inline `downloadRecording` check in the sync test goes away, since the UI path now covers it.